The experience screen leaks resources after it stops using them. When the user swipes the watch cover, or when the activity is destroyed, the ringtone player is stopped but never released. On destroy, the phone-state listener stays registered and the timer keeps running. The player should be fully released in both cases, and nothing should still listen to call state once the activity is gone, so later calls cannot reach a dead screen.

Today both the swipe handler and onDestroy call mPlayer.stop() and then null the field. That leaves the MediaPlayer's native resources held until garbage collection. onDestroy also never cancels the timer. Telephone registers its phoneStateListener with the TelephonyManager, and nothing ever unregisters it, so the listener outlives the activity. I want release() to follow stop() in both places. I also want Telephone to gain a small method that listens with LISTEN_NONE, which onDestroy calls together with timer.cancel(). I am putting the unregister logic in Telephone rather than calling the TelephonyManager from the activity, because only Telephone holds the listener instance. I also need to check that the timer is always non-null by the time onDestroy runs.

The existing test covers ringing pausing the sound and returning to idle resuming it, then checks that the swipe nulls mPlayer. I'll build the activity through an ActivityController instead of the start helper, so the test can drive pause, stop and destroy itself. Before swiping, it keeps a reference to the player. After the swipe it asserts that the shadow player is in the END state, which proves release happened and not just stop. After destroy it asserts that the TelephonyManager shadow's event flags are LISTEN_NONE. The onResume logic also changes: it restarts only a sound that onPause paused, so resuming after a swipe does nothing odd.